The test for the result screen carries its own private copy of a recursive helper that searches a view tree for a TextView showing a given text. The shared feed test support class already has an identical private helper. Two copies of the same search can drift apart. I want the test suite to keep one version of this view-tree lookup, used by both tests. The reward-dialog tests should behave exactly as they do today.

RecognResultActivityTest has a private static findText(View, String). It returns the view when it is a TextView whose text equals the target. Otherwise, when the view is a ViewGroup, it recurses through the children and returns the first match, or null if nothing matches. The reward test uses it twice to find the award button inside the prompt dialog's decor view and click it. FeedTestSupport has a method with the same body, marked private, which is the only reason the copy exists. I could extract a new shared utility class, but FeedTestSupport is already a package-private final test helper in the same test package, so the smallest change is to drop its private modifier to package visibility and call FeedTestSupport.findText from the result test.

After that, the local copy goes away, and with it the ViewGroup import, which nothing else in the test probably still uses. That needs a quick check so the file still compiles cleanly. The two bodies must really match: the helper compares TextView text with equals and does a depth-first search. Otherwise the award lookup could resolve to a different view, or to null, which would throw on performClick. No new test is needed. The existing rewardOpensAlipayWhenInstalled already covers both cases: the toast when Alipay is missing, and the ACTION_VIEW intent once the package is installed. If both still pass, the shared helper is working.